Several names in the chess activity no longer say what they hold, which makes the move and capture logic hard to follow. A public field called `temp` actually keeps the piece code found on the destination square, and a local variable of the same name in the draw check hides it. The preference accessor is named after a messaging service, yet it only stores the language code. The variable holding the confirmation dialog is called `builder`. I want these renamed to match their meaning, with no change in behaviour and no loss of the saved language setting.

Right now the move handler puts `UserConstants.gameArray[x][y]` into the public field `temp` before it overwrites the square. Later branches test `temp == 0` to choose between writing a plain square and writing a capture into `whiteString` or `blackString`. The promotion view reads the same field through `global.temp` to decide whether to prefix the side string with ":". So `temp` is not scratch space. It is the captured piece code, and it survives across calls until the next move overwrites it or the reset path sets it back to 0. The generic name hides that. It also makes `checkIsDraw` confusing, because that method declares its own local `int temp` and so shadows the field inside the loop.

I'll rename the field to `capturedElement` everywhere it is used: the declaration, the reset block, the destination check, both `whiteMode` branches, and the promotion click handler with its comment. The local in `checkIsDraw` just holds the current square's piece code and has nothing to do with captures, so it becomes `element`. That removes the shadowing, and the field and the local can't be mixed up again. I'm not folding the two together or making the field local. The promotion path reads the captured value after the move handler returns, so it has to stay a field.

`getGCMPreferences` is only used to read and write `lang_code`. It returns `getSharedPreferences(SpiritChess.class.getSimpleName(), MODE_PRIVATE)`. The doc comment above it already warns that the file is named after the class. For that reason I'll rename only the method, to `getAppPreferences`, and leave the file name and the `"lang_code"` key as they are. Users then keep their chosen language. Changing either string would quietly reset everyone to the default `mode = 1`. Inside `getLangCode` the local `regId` is a leftover that suggests a registration id, so it becomes `code`. The empty check, the `Integer.parseInt` and the silently swallowed exception all stay the same. The method is public, so I still need to search the project for other callers before renaming it.

In `askEndGame` the variable `builder` holds the result of `new AlertDialog.Builder(chess).create()`, which is an `AlertDialog` and not a builder. Renaming it to `alertDialog` makes the calls to `setButton`, `setIcon` and `show` read correctly. The messages, button labels, the `setCancelable(false)` and the `userStatus == 3` branch all stay the same.

The same cleanup is happening in the neighbouring classes, and it has to be consistent. `ChooseElement` must switch to `capturedElement` or it won't compile. In `MainChessBoard`, the parameters of `setClockColor` are named the wrong way round: `color` picks the clock and `textView` is the colour. They become `clock` and `color`, and `setClockTime` gets `clock` too. Other small renames in those files follow the same goal. Because `capturedElement` is public, I also need to search for any other reader of `temp` beyond the promotion view.

Nothing should change at runtime, so tests should pin down the same results as before. A quiet move should record a plain square in the side string. A capture should take the capture branch. Promoting with a capture should set `whiteString` or `blackString` to the ":"-prefixed square before `calcMoveString` runs, and promoting without one should not. After a reset, `capturedElement` should read 0. `checkIsDraw` should give the same result on a few positions. A `lang_code` saved before the rename should still load afterwards with the same value.